The attachment image renderer takes its placeholder and error images, and keeps them in locals, as `i2.b_2`. That name is unclear, and it keeps these composables from matching the Compose painter type that callers really pass. Both `render` and `renderBubble` should accept standard Compose `Painter` values for the placeholder and error images, and use that type internally. Callers and wrapper lambdas can then hand over real painters without a cryptic intermediate type. Rendering and recomposition-skipping behaviour must stay as it is today.

Right now `AttachmentRenderer.render` and `renderBubble` declare `placeholderPainter` and `errorPainter` as `i2.b_2`. The locals that hold the chosen placeholder and error values use the same type. Callers say no more about what the value is: the callback and lambda classes that forward to these functions store and cast the same values as `i2.b_2`. `AvatarSlot` gets such a value straight from `xk.h_2.a` and uses it as an icon to tint. Every sign points to this type being Compose's `androidx.compose.ui.graphics.painter.Painter`, under a name that tells a reader nothing.

I could keep `i2.b_2` and bridge it to `Painter` with a Kotlin typealias. A typealias only helps Kotlin sources, though, and this file is Java. Java probably cannot resolve a Kotlin alias at all, so the signatures would still name a type that Java cannot see. A cleaner fix is to spell out `androidx.compose.ui.graphics.painter.Painter` in both public signatures and in the `placeholder` and `error` locals of `render` and the `error` local of `renderBubble`. A bridge alias can still exist for Kotlin code that names the short type, but Java signatures should not rely on it.

The change must only touch types. The `changed`/`defaults` slot checks and the `dirty` computation must stay bit-for-bit the same. That includes the `0xc00` test on the placeholder slot, the `(defaults & 8) == 0` default branch, the `0x12493` mask compared with 74898, and the preset slots and `dirty1` word in `renderBubble`. The restart group keys 995816655 and -781359214 must stay too. Swapping the declared type does not alter `composer.changed` calls on these arguments, so skip decisions should be unaffected. Any code that assigns a default painter to `placeholder` or `error` still needs a look. Its source must produce a `Painter`, or it will fail to compile.

Everything that builds or forwards these arguments has to change in step. That means the ripple lambda's fields and constructor, `ComposeCallback`'s constructor and the casts in its `invoke` branch, and the top-app-bar and themed-card slot classes. It also covers `ComposeLambda`'s casts before `ok.d_2.a`/`b`, and `AvatarSlot`'s locals. Any restart lambda that reinvokes `render` with stored painters must cast to `Painter` too. A test should compose `render` and `renderBubble` with real `Painter` instances for placeholder and error. It should check that the image is drawn, and that recomposing with the same painters skips as before while a new painter triggers recomposition.